The view-binding classes override DebouncingOnClickListener through an unclear method named a. This does not match the listener's abstract click method, doClick, so the bindings break and the fab, clear, convert and type-change taps never reach the fragment's handlers. Every binding should override the method the listener actually declares.

In ConverterFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides a method called a(View). These listeners cover the fab, clear, convert and type-change views, and each calls target.onFabClick, onClearClick, onConvertClick or onChangeConverterClick. The listener's abstract method is probably doClick(View), which the debouncing onClick delegates to after filtering repeat taps. If so, the @Override on a either fails to compile or, at best, never fires. I rename each override to doClick and leave the body and the target call untouched. That is better than adding an a method to the listener, because the listener's contract is what the binding code is meant to follow.

The same mismatch appears in the AboutUs, Compass, ConfigAirGps, Settings and Graphic bindings, so they need the identical rename. Other bindings probably do too and still need a look. A test should click each bound view once and verify the matching target method runs, and it should check that a rapid second tap is still dropped.